In the list screen (TlAty), rows whose flag marks them as not payable online still show the "缴费" pay button. The button should be hidden for those rows, so users are not offered a payment they cannot make.

Today the adapter's bind first sets bt_payment's visibility from getFlag() ("true" shows it, anything else hides it). It then overwrites that value with a lotteryWay check: "3" hides the button and everything else shows it. At the end of binding, a releaseMethod check overwrites it again: "2" hides it and everything else shows it. So the flag never wins, and a "false" row ends up VISIBLE. I could fold all three conditions into one expression. The smaller change is to turn the two later checks into hide-only steps, so they can hide the button but never show it again. Holder reuse stays correct because the flag line still sets visibility on every bind. I also need to reword the comment on the final check, since it no longer decides visibility alone. The activityOver branches between these checks probably need a quick look for any other visibility writes.

The test should load a single row with flag "false", taken from PullFishTest.rows("t1"), and open TlAty. It should wait for one adapter item and then assert that bt_payment in that row's view is GONE.